In FormPresenter, the local holding the "result" member of a successful server response is called `obj1` in two places. The name says nothing and sits beside an unrelated `obj`. It should plainly say what it holds, with no change in behaviour.

In two response handlers, once the parsed `Code` has the string "0" as its code, the presenter pulls the "result" member out of the response `JsonObject` into a local called `obj1`. In the first handler that element goes straight to `view.dataSuccess(tag, path, ...)`. In the second, Gson turns it into a `List<Attach>` through a `TypeToken`. The name `obj1` reads like a sibling of `obj`, the element parsed into `Code`, so a reader can mistake which JSON piece is being passed on.

I'll rename both locals to `result`, matching the JSON key, and leave every expression and call untouched. Each variable is local to its own success branch, so nothing else references it and no other file needs edits. Both blocks are renamed together to keep them parallel. Because behaviour is unchanged, no new test is needed. It is enough that the file compiles and the existing success paths still deliver the "result" element unchanged.